Message image scaling no longer builds: the two places that create the scaled target bitmap read their pixel format from a shared helper that no longer provides it. Images sent or shown in chat must still scale to the exact final size, with the same pixel format each time.

Both scaling paths in MessageHelper create the target canvas with Bitmap.createBitmap(actualWidth, actualHeight, ContextAdapter.BITMAP_CONFIG). ContextAdapter is being moved to app.viettel.game and reduced to home menu and analytics names: function types, tab, content type, action and screen. The bitmap config no longer belongs there, so both calls break. I could add the constant back to that class, but it would be the only member that is neither a menu nor an analytics name. Naming Bitmap.Config.ARGB_8888 at the call site is clearer and needs no shared holder. I still need to check what the old constant held. If it was a 16-bit format, memory per bitmap doubles. Both paths already catch OutOfMemoryError and log it, so that failure mode is handled.

I also need to check whether this file still uses ContextAdapter anywhere, and drop or update its import. A test should scale an image through each of the two paths and assert the result has ARGB_8888 config and exactly actualWidth by actualHeight.